In the brushes fragment, picking a colour saves the wrong one: the stored "last colour" is read from the previous swatch, not the colour just chosen, so the wrong colour comes back later. Saving a drawing can leak the output stream, and so can the asset-loading code, if an error occurs. Overriding the fragment's visibility-hint hook also skips the framework's own handling. These should be fixed so colour choice persists correctly and resources are always released.

In the colour click handler, mLastColor is clicked and then PREF_LAST_COLOR is written from mLastColor's own color. The value that should persist is the swatch now active, so the cast and read should use mActiveColor instead. I don't change the click or the commit. In setUserVisibleHint the method logs and reapplies the saved tool, pen type and colour but never calls super. That means the Fragment base class (and BaseWorkFragment, which probably relies on it) never records the hint. I'll call super first.

On resources, the loader method that returns null on failure never closes `in`. I'll add a finally that closes it if it isn't null, and ignore an IOException on close, since the method already returns null on errors. In the save path, if compress throws, localBits isn't recycled and os stays open. I'll wrap compress in try/finally so recycle and close always run. The existing catch still handles failures and leaves path unset. The comment about localBits not being usable after recycling still applies. Tests should check two things: after a swatch click, PREF_LAST_COLOR equals the active swatch's colour; and a failing output stream is closed anyway.